The offline list download has no way to pull ALN domain values from Maxim. Synonym and numeric domains already come down, but alphanumeric domains do not. Without them, fields backed by ALN domains have no value lists when the device is offline. The app should fetch and store these domains alongside the other offline reference lists.

The asset REST interface already declares endpoints for the other domain types. getOfflineNumericdomains reads NUMERICDOMAIN with _format, _compact and _uw, and getOfflineSynonymdomains reads SYNONYMDOMAIN. Nothing covers the ALNDOMAIN MBO, so the lists activity cannot request it. I will add a GET on /maxrest/rest/mbo/ALNDOMAIN that follows the same query parameters and returns a new AlndomainObjects wrapper from the alndomain models package. The numeric domain call has no Authorization header. The synonym domain call in the lists activity does pass credentials, and the worktype call being added alongside takes an @Header("Authorization") as well, so I give the new method one too.

In the lists activity, the numeric-domain callback will start the ALN step next, ahead of getmaxapps. That callback advances before it checks the status, so the ALN step also runs after non-200 responses. getmaxapps presumably has to be called from the end of the new step; that wiring needs checking. The ALNDOMAIN model classes and storage are probably new as well. A test should confirm that the request hits the ALNDOMAIN path with the _uw filter and the Authorization header, and that a JSON reply deserializes into the wrapper.